When sharing text into the app, the room picker has a search field. A search that matches no room should show an empty list with a "No room matches "zzz"" message rather than a blank list. Clearing the search should bring the full room list back before the user sends.

The share picker test signs in with a single "Garden" room and shares plain text. It then sends without choosing a room and expects the toast "Pick a room to share to first". Nothing in it checks the picker's search, so a query that filters every room out could leave a blank list with no explanation. That part goes unpinned. I want the picker's list_view to carry a visible empty-state line naming the query, and clearing the SearchView should restore the rooms. The picker code probably needs a look, to confirm it renders that message inside the RecyclerView as a row.

In the existing test, before the send, I set "zzz" on search_view. Then I await both an empty listedRooms() and a TextView in list_view whose text is exactly No room matches "zzz". Next I set an empty query and await listedRooms() equal to Garden again. Only then does the current send-and-toast check run. This way, clearing the search is shown to leave no room selected and the picker stays open.